In the result view's render path, every piece of display text is turned into a string through a one-letter method, `a(context)`. It is called on the output, target, source, display and config texts. That name tells a reader nothing and makes the rendering code hard to follow. The text types should expose this conversion under a descriptive name, and callers should use it, with the rendered output left exactly as it is.

Right now `render(ImageSource)` fills the toolbar title, `subtitleText`, `timeText`, `durationText` and, when `isFlashOn()` is true, `statusText`. Each of these gets its string by calling `a(getContext())` on a `ResourceText` or `Text` value. The nullable cases, `getSource()` and `getConfig()`, are guarded with a null check and pass null to `setText` when the value is absent. The meaning of `a` is unclear from its name. I am renaming the text conversion method to `resolve(Context)`, and every call site in this view has to switch to the new name. A companion change elsewhere renames fields in the same spirit, so this is part of a broader naming cleanup rather than a change in behaviour.

I am keeping the call shape identical: same receiver, same context argument, same null guards. Visibility logic, the colour choice from `isReady()`, and the preset switch are left untouched. I still need to check that the method is renamed on the declaring type, and on any implementations of `ResourceText`/`Text`, so nothing else in the project still calls `a`. I should also confirm `resolve` does not clash with an existing member. A test should render a model with and without a source and config and check that the toolbar and text views show the same strings as before, with null when those values are absent.